In the details dialog, "copy to clipboard" fails with an SWT error when no entry is shown, because the text to copy is empty. It also leaks a native Clipboard on every copy. In addition, the sash area does not lay out correctly. Copying with nothing shown should do nothing, no clipboard handles should leak, and the sash should fill the dialog area.

The copy method creates a Clipboard first and then gets the text from getClipboardText. It passes that text straight to setContents with TextTransfer. SWT rejects null or empty text there, and the existing comment just assumes getClipboardText never returns such text. With no entry selected it probably does, so the copy throws. The Clipboard is also never disposed, which leaks an OS resource on every copy. I'll get the text first and return early when it is null or empty. Only then create the Clipboard, set its contents and dispose it. Creating it after the check means the early return never leaves a clipboard open.

The SashForm reuses `gd` as its layout data. That object is probably shared with another control, and SWT layout data must not be shared between widgets. So the sash gets its own GridData with FILL_BOTH. A test should check that copy with no entry shown throws nothing and that the clipboard is disposed afterward.